Opening a sign-up whose event start time comes back from the server as null crashes the detail and receipt screens, because the stored time isn't a number. Such sign-ups should open normally and show the times they do have.

Today each of btime, gtime, dtime and ctime is read with optString and has "000" appended to turn seconds into milliseconds. When the server sends null, the value the app reads is probably the text "null", so the field becomes "null000". Any later Long.parseLong on it, such as in ParticipateReceiptActivity, throws. I could guard every place that parses these strings, but fixing them where they are read keeps the fields always numeric. Reading with optLong gives 0 for a null, missing or unparsable value, so the field becomes "0000". Real numeric timestamps come through unchanged.

The receipt screen's own null fallback is "", which parseLong rejects, so it should fall back to "0" instead. A test should set btime to "null" for one sign-up. It should check that the detail screen opens and still shows the gtime date at the end of its time range, and that the receipt screen loads and fills in its time.